On the ward-round playback screen, tapping play, or tapping a sentence in the transcript, before the audio has finished loading calls into the media player while it is not yet ready. The player can end up in an error state, or nothing happens while the button already shows the playing icon. A user who taps early should not have to tap again. The screen should remember the request and begin playback as soon as the audio is ready. Tapping a sentence early should not seek a player that is not ready. Leaving the screen before loading completes should cancel any queued playback.

Right now `startPlay()` checks only that the text is present and then calls `mMediaPlayer.start()` and switches the button to the pause icon. It does not check whether `prepareAsync()` has completed. The click span on each transcript sentence calls `mMediaPlayer.seekTo(...)` before calling `startPlay()`. Both of these calls are invalid on a MediaPlayer that is still preparing. The `onPrepared` callback already fills in the duration labels and the seek bar maximum, so that callback is where I can learn the player is ready.

I'll track readiness with a boolean. I set it to false just before `prepareAsync()` and to true inside `onPrepared`. When `startPlay()` runs before the player is ready, it records a pending request and returns early, so the icon and timer are left alone. At the end of `onPrepared`, if a request is pending, I clear it and call `startPlay()`, and playback then starts normally. Queuing the request is better than disabling the controls until load finishes. It needs no change to the layout, and the user's tap still takes effect. The sentence click span only seeks when the player is ready. If it isn't, the tap still queues playback, which will start from the beginning rather than at that sentence. I accept that small loss. The other option is to also store a pending seek position.

Edge cases: `onPause` clears the pending flag. Otherwise a prepare that finishes while the activity is in the background would start audio nobody can see. If the player is prepared again later, resetting the flag before `prepareAsync()` keeps a stale true from letting calls through. Tests should check three things. A play tap before `onPrepared` starts playback exactly once when preparation completes. A sentence tap before readiness calls no `seekTo`. Pausing the activity between the tap and `onPrepared` stops playback from starting.